The generated attribute binders still import ViewBinder from the old viewbinder package and call text binding through the BindingUtils object. The text-binding and view-binder libraries have moved on. The binders, including SettingsViewBinder, need to compile against the current APIs and keep resolving titles and descriptions from string resources.

SettingsViewBinder walks the attrs map. For "setting_title" and "setting_description" it calls BindingUtils.bindText(this, valueRes), passing the view explicitly, and then forwards the CharSequence to setTitle or setDescription as a String. Any other key matches no branch. The text helper is now a View extension, bindText(id, setText) in textbinding. It reads resources.getText(id) through the view's own Resources so that strings downloaded at run time win over packaged ones. ViewBinder has moved to viewbinders.

Inside applyAttributes the receiver is already the SettingsView, so I can call bindText(valueRes) directly. I don't need to pass `this` or keep a static wrapper. The header comment should stop naming BindingUtils. StatusLabelBinder needs the same call change. The other binders only need the viewbinders import. The remaining binders still need a look. A test should check that each key sets the resolved string, and that unknown keys are skipped.